FormLayoutBinding registers its views in sViewsWithIds with hard-coded numeric resource ids such as 2131362209. These numbers break silently whenever resource ids are regenerated or reordered, and they tell a reader nothing about which view sits in which slot. The mapping should refer to the app's view ids symbolically, so it stays correct across builds and can be read.

Right now the static block in FormLayoutBinding puts six literal integers into sViewsWithIds for slots 1 to 6. The comment above it says the edit text is at 5, the subtitle at 2, the image at 3 and the correction text at 6, and mapBindings gets 7. Nothing in the code ties those numbers to actual views. If the resource table shifts, lookups fail or hit the wrong view, and nothing flags it at compile time. I plan to import the app's R class and write R.id.startGuideline, R.id.subtitle, R.id.borderImageView, R.id.innerLayout, R.id.editText and R.id.correctionTextView. Slot numbers stay exactly as they are, so the slot count, the field casts and the comment all still hold.

Several of the other bindings repeat the same literals, such as the editText and borderImageView values, so I am converting them all together for consistency. Each of these names probably needs checking against the layout XML so the id-to-slot pairing stays the same as before. A test should inflate the form layout and assert that each binding field is non-null and has the expected view type.